If the user presses Home while the splash screen is still loading, the app's task is finished, so the main splash never opens and the app has to start from scratch. A pause during loading should keep the splash so it can go on to the main splash later.

Right now ARY_Splash.onPause calls finishAffinity unconditionally. The intent is that the splash never stays in the back stack once another screen is in front. But a pause also comes when the user leaves the app mid-load, for example by pressing Home. In that case the task below the splash is torn down, including the splash itself, before it has handed off to ARY_MainSplash. I want to keep the back-stack cleanup and limit it to the pause that follows the hand-off. By then the splash has started the main splash and is finishing, so a check on isFinishing() in onPause separates the two cases without adding new state. A pause while loading is not finishing, so the splash stays and advances once the config arrives.

The test in AppStartTest should set up the splash and pause and stop it while it loads, then assert it is not finishing. It should then let mainSplashesOpened() run, assert that exactly one main splash opens, and assert that the splash is finishing afterwards. The AppOpenManager flow, which pauses, stops and destroys a finished splash, probably still works, but it needs a look.